The player's network setup treats the listener that a playback's setup carries, the one meant to hear each HTTP response's status code and headers, as the same kind of listener that request-parameter enrichers use. Those are two different jobs. The walltime reporting that reads a response header cannot fit that shared contract. Response observation needs its own clear type so both roles stay correct and readable.

Right now the NetworkComponent constructor pulls setup.responseListener into a local typed as ResponseListener. wrapWithCallback takes a ResponseListener, returns one, and builds a WalltimeReportingCallback around it. ResponseListener is also what RequestParamsEnricher implements, and its hook is onEvent with an ExperimentsBuilder. That hook has nothing to do with HTTP responses. The walltime wrapper, though, needs onResponse with a status code and a header map, so it can read x-walltime-ms and forward the call to the delegate. I could add an onResponse method to ResponseListener, but that would make every enricher carry a response method it never uses and would blur the two roles. I prefer a separate HeaderResponseListener interface holding only onResponse(statusCode, headers). The local variable and both the parameter and return type of wrapWithCallback move to it.

Other code has to follow. The type of PlaybackSetup's responseListener field probably has to change, and I still need to check every caller of wrapWithCallback and every place that builds a setup. A test should pin down four things. The wrapper hands the same status code and header map to its delegate. It pushes the parsed x-walltime-ms value to the sink's consumer when the header is present. It skips the sink when the header is missing, and it still calls the delegate in that case.